The settings view models (recover password and its sibling screens) depend on a homegrown `SoftKeyboard` type and on validators in the `com` package. This duplicates what the platform and the app's own settings package already provide. They should use the standard Compose keyboard controller and the shared settings validators, so that one set of rules governs email, name and password checks.

Today `DefaultSettingsRecoverPasswordViewModel` takes a `SoftKeyboard?` from the `com` package and imports `isValidEmail` from `com`. The same pattern runs through the tech-support, update-user-info and update-password view models, and the registration view model also imports its validators from `com`. I want the four that take a keyboard to take Compose's `SoftwareKeyboardController?` and all of them to pull validators from `ru.belrolia.reader5.settings`.

In this file that means swapping two imports and the constructor parameter type. Whatever constructs the view model has to pass the controller it gets from Compose. That wiring lives elsewhere and still needs a look. How this file calls `isValidEmail` still needs checking. The sibling files call the `com` version in both extension and plain-function form, and I'm changing those to plain calls on the new import, so any extension-style call here must become `isValidEmail(...)` too.

I also need to check every use of `softKeyboard` in the body against the controller API, probably `hide()`.

A test should pin down that the submit state follows the shared email validator for valid, invalid and empty input.